The activity code is full of explicit casts on findViewById results, such as (EditText), (Button) and (ImageView). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. Some imports exist only to support those casts. The registration screen and the other activities should drop this clutter without changing how any screen behaves.

In daftar_activity's onCreate, every view lookup is cast by hand. The back button is cast to ImageView only so setOnClickListener can be called on it. nama, email and password are cast to EditText, and the daftarBtn local is cast to Button. Since findViewById is generic in the newer API, the target type is inferred from the field or local it is assigned to. That makes these casts redundant. setOnClickListener is defined on View, so the back button needs no cast at all. Once that cast goes, the ImageView import is unused and goes too.

I keep the (TextView) cast on namaPerusahaan. It is chained straight into setText, and nothing there fixes the type to infer, so removing it would not compile. The same rule applies in the other activities: a cast stays wherever its result is used inline to call a method that View does not define. Button, EditText and TextView are all still used in this file, so their imports stay. Behaviour does not change. A build with no new compile errors, plus a quick run of the registration screen (back action, field input, submit), is enough to check it.